The leaderboard result screen's binding refers to its six text views by names that no longer match what they show. One is misspelled (tvBalaceText), and others, like tvChartTitle and tvPrizeCount, describe content the screen does not have. This makes the colour wiring hard to read and easy to get wrong when the theme changes. The binding should refer to these views by role-neutral names that match how the shared game-result binding already labels them. Every view must keep exactly the same theme colour and tag handling as today. Other screens that still use the old names must keep working.

Today GameResultLeaderboardBinding clears the layout tags on contentLayout and six text views: tvBalaceText, tvChartTitle, tvName, tvPrizeCount, tvTitle and tvTitleDescription. When the dirty flags match 0x3L, it binds the background colour to contentLayout and a text colour to each of the six. tvBalaceText and tvTitleDescription take ItemSubTextColor, and the other four take ItemTitleTextColor. The parent ContentGameResultBinding gets these views through constructor parameters already named textLabel, textValue, textSubtitle, textTimer, textBonus and textAction. Only the field names carry the old labels, so the subclass reads as if it styles a balance, a chart title and a prize count.

I am adding fields to ContentGameResultBinding under the parameter names and assigning each from the same parameter as its old counterpart. The pairs are tvBalaceText/textLabel, tvChartTitle/textValue, tvName/textSubtitle, tvPrizeCount/textTimer, tvTitle/textBonus and tvTitleDescription/textAction. Each pair points at one view instance. The leaderboard binding then moves to the new names for both the tag clearing and the colour binding. I could delete the old fields outright, but other code probably still reads them, so I keep them as aliases for now. Removing them can follow once every caller has been checked.

The main risk is mixing up the mapping and moving a view onto the wrong colour. textLabel and textAction must stay on ItemSubTextColor. textValue, textSubtitle, textTimer and textBonus stay on ItemTitleTextColor. I will rewrite the inline comment to state this in the new names so it cannot drift from the code. Since each alias is the same object, clearing the tag through the new name has the same effect as before, and each view is still cleared once. The initial pass with a null item stays as it is. The 0x3L mask and the adapter calls are unchanged. Only the field each call receives gets its new name.

Similar renames are going into other bindings, such as DailyBonusCalendarBinding, MainMenuBinding, SearchOpponentBindingImpl and BonusClaimBinding. Those need the same care to keep each view's colour unchanged. A test should build the leaderboard binding and check several things:
- Each new field is the same instance as its old alias.
- All six views have null tags after construction.
- After setting an item with distinct title and sub colours, textLabel and textAction show the sub colour and the other four show the title colour.